Crash reports do not show which user or channel a crash came from. The user-info step in the intent service hands the stored user id and the channel code to a crash-reporting helper whose methods have unclear names. The id and the "Channel" value should reach Firebase Crashlytics reliably and readably, so that crashes can be grouped by user and distribution channel.

In the user-info handling of DzIntentService, the stored id (oppoChannelCode) goes to O1_2.qbxsmfdq().l(...) and then to FirebaseAnalytics. After that the channel is read through DeviceInfoUtil.getChannel and passed to O1_2.qbxsmfdq().O("Channel", ...). The names give no hint of what these calls do, but the pattern matches setting a user id and a custom key on a crash reporter. I plan to call FirebaseCrashlytics.getInstance().setUserId and setCustomKey("Channel", channelCode) directly and drop the q9.O1_2 import. Wrapping the Crashlytics calls in a new helper would only add another opaque layer.

The existing comment still applies: the channel must be read after handleOcpcBook may have changed it, so I keep the order the same. The Analytics call stays as it is. I still need to confirm that the Crashlytics dependency and plugin are set up in the build, and whether other places use O1_2 the same way. A test should check that the Crashlytics user id equals the stored id and that the "Channel" key matches the channel that getChannel returns once handleOcpcBook has run.